On the order intention screen, service choices do not hold. When the collapsed list is expanded or collapsed again, every choice the user just made on screen is thrown away, and the list goes back to whatever was last saved. Worse, a saved service that sits beyond the collapsed part of the list is not selected while collapsed, so saving from that view silently drops it. Editing an intention should keep every chosen service, seen or hidden, across expand and collapse and through saving. Otherwise users lose preferences they never meant to remove.

Right now `setServiceClassifies(expand)` builds the visible list and sets the adapter. It then rebuilds the selection from `orderIntention.getServe_program()` on every call. It splits the "|"-separated ids and keeps only the positions of ids found in the visible subset. Two things follow. First, anything picked on screen is forgotten on every expand or collapse, because only the stored string is consulted. Second, the confirm handler takes `tagFlowLayoutServiceItems.getSelectedList()` and treats those positions as indexes into `mServiceClassifies`. That works only because the shown list is a prefix of the full list. A stored service outside the collapsed prefix is never in that selection, so saving from the collapsed view loses it.

The root cause is that the tag layout's selection is the only record of what is chosen, and it only knows about visible rows. I want one record that outlives the adapter. I'll keep a `Set<Integer>` of service ids on the activity. In `onCreate`, where `orderIntention` is non-null, I'll seed it from the stored string. I'm using ids, not positions, because the stored format is ids and an id means the same thing whether the list is collapsed or expanded. Showing the full list all the time would also avoid the loss, but it changes the screen rather than fixing the state.

Next I need a helper that folds the on-screen state into that set. For each position the current adapter shows, it adds the id if the position is selected and removes it if not. Rows that aren't shown are left untouched. Because the shown rows are the first ones of `mServiceClassifies`, adapter position i maps to `mServiceClassifies.get(i)`. The helper then returns the positions of all chosen ids across the whole `mServiceClassifies`. I'll use a `TreeSet` so the positions come back ascending, which probably keeps the saved string in list order. The confirm handler uses this helper in place of `getSelectedList()`. `setServiceClassifies` calls it first, before the adapter is replaced, and then selects the visible rows whose ids are in the set.

There are a few edge cases. On the first call there is no adapter yet, so the fold loop has to guard on `getAdapter() != null` and do nothing. With no saved intention the set starts empty, and the adapter still gets an empty selection list set explicitly. A stored id that isn't in `mServiceClassifies` stays in the set but never becomes a position, so it isn't written back on save. That is probably acceptable, since there is no service to show for it. Parsing the stored string still uses `Integer.parseInt`, as before.

In another file, the Mine screen should now fetch the saved intention and open this screen with it. It should open an empty form when nothing is saved, so reopening an intention reaches this path. The work date handling stays on weekday digits and the scope-of-work selection remains on adapter positions. I'm not changing them here.

A test should save an intention with a service beyond the collapsed nine and open it through the Mine entry. It should check that the visible stored services are selected. Then it should tap another service, expand, and confirm that both the new choice and the previously hidden one are selected. It should collapse and check that the hidden one disappears from view but the tapped one stays. Finally it should confirm and assert that the saved `serve_program` contains every chosen id in order, along with the updated work date.